ContentPipelineController is hard to read and maintain because its coroutine and flow types go by short, unclear names: the scope parameter, the pipeline-state and refresh-request flows, the sharing-start policy for the cached state, and the value reads on the tab view model's state holders. Neighbouring classes are being moved onto the ordinary kotlinx.coroutines names. This controller should use those names too, so its signature lines up with its callers and a reader can tell what each flow is and how it is shared. Runtime behaviour should not change.

Right now the constructor takes a scope as ca.g1_2, the pipeline state as fa.x0_2, and refresh requests as fa.b1_2. pipelineStateFlow is built with stateIn using the started policy fa.h1_2.a_2.b. findActiveContentViewModel reads combinedState and children through a method called d(). The file already imports Dispatchers, Flow, stateIn, launch and plus, so these unclear names sit next to the real kotlinx types. ContentPipelineManager, which probably feeds this controller, now exposes CoroutineScope, MutableSharedFlow, SharedFlow and StateFlow fields. So the controller's parameters should become CoroutineScope, SharedFlow<PipelineState> and MutableSharedFlow<Unit> to keep the types matched.

The point that needs care is the started policy. The manager's stateIn call used fa.h1_2.a_2.a and now uses SharingStarted Eagerly. That makes fa.h1_2.a_2.b another member of the same companion, and reading it as Lazily keeps the current semantics. Collection starts on the first subscriber, and until then the stateIn initial value holds: an empty pipeline list and startIndex -1. I map b to Lazily rather than WhileSubscribed because it is a plain property access with no arguments, and WhileSubscribed takes parameters. Each d() read becomes .value, which is what StateFlow exposes. The safe casts to ViewModelListHolder and WebContentViewModel stay, so a mismatched state still returns null.

This is a rename, so no logic changes. Still, a test should confirm that findActiveContentViewModel returns the host when the active child is a WebContentViewModel and null otherwise. It should also check that pipelineStateFlow reports startIndex -1 before any event arrives. Any other callers still using the old type names will need the same update.